The admin home screen's observer leans on helpers with unclear names from packages that have nothing to do with its work. It navigates to the dashboard through something in a payment-browser utility package. It builds its category list through a class in an internal package of a networking library. It logs failures through Timber.Forest.c, whose level the name does not show. This is hard to read, and any update to those libraries can break it. The observer should use the standard navigation, collection and logging calls, and its fetch failures should be logged clearly as errors.

The observer reacts to four kinds of resource. For the class-section fetch and the notification count, the ERROR branch builds a message from a fixed prefix plus the exception's message. When no exception is attached, the StringBuilder appends the text "null". The message is then handed to `forest.c` on a local `Timber.Forest`. The feature handling has a second step: when the dashboard feature is active and `AppSettings.navigateToDashboard` is set, it calls `d_2.f(fragment).navigate(...)` with the dashboard action and then clears the flag. The cards handling builds the ordered list of `HomeCategoryCardModel` entries through `io.ktor.utils.io.core.internal.b_2.i(array)`.

None of these names says what it does. From how they are used, `d_2.f` takes a fragment and returns something with `navigate(id, args, options)`, so it is a nav-controller lookup. `b_2.i` takes an array and gives back an iterable, so it is list construction. It is unclear which log level `c` maps to. Depending on a class in a package named `internal` of an unrelated library is fragile, and so is depending on one from a payment SDK's util package. Either can be renamed or dropped in any release, and nothing in this file would warn us.

I'll replace them with the calls they stand for. For navigation, that is `NavHostFragment.findNavController(fragment)`. The `navigate(R.id.action_adminHomeFragment_to_dashboard1Fragment, null, null)` call that follows stays the same. For the list, it is `kotlin.collections.CollectionsKt.listOf` on the same array. It accepts the array as its vararg parameter and returns a List, so the `Iterable<HomeCategoryCardModel>` declaration still holds. I could use `Arrays.asList` here, since this is Java. But the Kotlin files touched alongside, such as the click listener, move to `listOf` for the same pattern, so staying with the Kotlin collection call keeps them consistent. For logging, I'll use the static `Timber.e` and drop the local `Timber.Forest` variable. The import of `d_2` gives way to `androidx.navigation.fragment.NavHostFragment`.

Behaviour must otherwise stay as it is. The error messages keep their exact prefixes, "error on fetching class-section " and "notification count error ". A missing exception still produces "null" in the text. The navigation guard is unchanged. The flag is cleared only after `navigate` returns, so if navigation throws, the surrounding catch swallows it and the flag stays set, just as now. The card array keeps its declaration order, and that order is the display order for categories that survive the filter. Every entry still uses the same constructor arguments.

The same helpers appear elsewhere. `ActionClickListener` uses the `b_2` list helper, the `d_2` navigation helper and `Timber.Forest.a`. `DashboardResourceObserver` iterates over an unclear `k` pair type from the `kotlin` package. Those files get the matching treatment, with `listOf`, `findNavController(...).navigate`, `Timber.d` and `kotlin.Pair` with `getFirst`/`getSecond`. Other files probably use these helpers too, and a project-wide search for `d_2`, `b_2` and `Timber.Forest` still needs doing so nothing is left half converted.

A test should check three things. First, an ERROR resource for each fetch logs at error level with the exact prefix plus the message, or "null" when the exception is absent. Second, an active dashboard feature with the flag set triggers exactly one navigation to the dashboard action and then clears the flag. An inactive feature or a cleared flag should trigger no navigation. Third, the category cards come out in the declared order after filtering, with the license card still first when it is shown.